The serialization code for the message classes (Error, ProcessingError, Warning, FailedOperation, OperationStatusInfo, FloatAttribute) uses meaningless local names for its temporary byte arrays, such as buffer2, string4, s1_data and tmpStupidSun10String0. This makes it hard to check which field a length prefix and payload belong to. The names should say which field each buffer holds, and the wire format must not change.

In Error, readObject reads error_code, then suggested_action, then two length-prefixed UTF-8 strings into buffer2 and buffer3, then session_id and operation_id. writeObject writes the same fields through arrays called string4 and string5. The numbers in these names look like leftover counters. They do not match between read and write, and they don't say which field is which. That makes it hard to check that description and subsystem are read in the same order they are written. I'll rename them to descriptionBytes and subsystemBytes on both sides, so each read lines up with its write by name.

The other classes have the same problem, so I'll use the same pattern there: processorBytes and argumentBytes in ProcessingError, subsystemBytes and operationTypeBytes in FailedOperation, descriptionLength/descriptionBytes in Warning, subsystemBytes in OperationStatusInfo, and keyBytes in FloatAttribute. This is a rename only. I won't pull the repeated encode-and-write steps into a shared helper, because that would change structure across classes that have their own readBytes variants. Each rename is local to one method, so nothing outside these methods needs to change. A round-trip test should pin this down: write an Error that has non-ASCII description and subsystem values, read it back, and check that every field matches and that the bytes are unchanged.